The task UI models (TaskState, TaskModel, TaskItemModel) and the task and order adapters get their null checks and equality helpers from an unrelated functional-list utility class. These should come from Kotlin's standard runtime helpers, so the code depends on the right library and reads clearly. Behaviour must not change.

Right now TaskState's constructor calls ListKKt.checkNotNullParameter on settings, and its equals compares tasks and settings with ListKKt.areEqual, after importing arrow.core.ListKKt. A list-extensions class is an odd place for parameter null checks and null-tolerant equality. It ties these UI models to that library for helpers that kotlin.jvm.internal.Intrinsics already provides under the same names. I switch the import to Intrinsics and rename the call sites. The same names and argument order mean the constructor check and equals should behave as before, though I still want to confirm Intrinsics matches.

The same swap is needed in TaskModel, TaskItemModel, OrdersAdapter and TasksAdapter, including the checkNotNullExpressionValue call for the loaded animation. Doing all of them keeps the package consistent and may let the Arrow dependency go later, if nothing else uses it. That still needs a look. A test should pin down three things. A null settings still throws. Two TaskStates with equal tasks and settings are equal. A difference in either field makes them unequal.